The character detail screen still uses its own helpers for favorites, for finding the custom font and for loading the dictionary database. The other screens have moved to the shared ones. So this screen can drift out of step with them. A favorite saved here may go to a different store than the favorites list reads and restores. The screen may also handle the database differently from everywhere else. I want this screen to use the same shared favorites store, font lookup and dictionary connection as the rest of the app, with no visible change in behaviour.

Today `saveRecord` calls `RecordStore.init`, checks `RecordStore.contains` on the parsed id in `record[0]`, and inserts when the id is absent. Any exception is swallowed. `showDetail` looks for the font with `StorageUtils.findExternalFile` and then calls `StorageUtils.reset`. `onCreate` loads the database through `DictDatabase.isLoaded`/`load`.

The favorites screen now works through `AppHelper.getInstance` and `AppHelper.queryFavorites`. On restore it drops the shared handle by setting `AppHelper.instance` to null. `MiActivity` finds its font with `FontUtil.getExistingFilePath` followed by `FontUtil.doNothing`. `DictDatabase` offers `isOpen`/`open` over one shared read-only connection. If this screen keeps its own store, its writes probably miss that handle and the restore path.

I point the screen at the shared helpers and keep its structure: `AppHelper.getInstance`, `isFavorite` and `addFavorite` for saving, `FontUtil` for the font, and `isOpen`/`open` for the database. I should still confirm that `isFavorite` and `addFavorite` match the old contains/insert semantics. `FontUtil.doNothing` has an unclear name. I call it in the same spot `MiActivity` does rather than guess at its purpose.

On edge cases: a non-numeric id or a store error still saves nothing, because the catch block is unchanged. A missing font file still leaves the headline in its default typeface. `open` throws `SQLException` when the file is missing or is not a database, so I need to check how `onCreate` copes if the database file does not exist yet.

Tests should pin down the following. Saving the same record twice leaves one favorite. A non-numeric id saves nothing. Favorites saved here show up in the favorites list, and after a restore this screen sees the restored data. The database is opened once per process, and when the font is absent the default typeface stays.